ImageButton's five-argument addImage takes a packed anchor value in a parameter called "bar". The name says nothing about what the value does, and callers in SImage pass a bare 0x11 to centre a button. A reader cannot tell where a button is anchored without working out the nibble packing. The argument's name and its comments should say it is an anchor. The places that centre buttons should state "centre horizontally and vertically" in readable form. Button positions and layout must not change. This is a readability cleanup only.

The five-argument addImage reads one packed int and splits it into two nibbles. Bits 4–7 give the horizontal place and bits 0–3 the vertical one, each 0..2 in half sizes. It computes cx = barX * w / 2 and cy = barY * h / 2, where w and h come from the texture set chosen by nImageNo. That set is texMenu by default and texCard for 1. For 10 it is the banner at nID*2, and for -1 the banner at nID*2+1. When the banners aren't available it falls back to texMenu images 38 and 33. The logic is fine. The problem is naming: "bar", barX and barY hide that this is an anchor point. So 0x11 at the call sites in SImage reads as a magic number.

I'm keeping the int parameter and its encoding and renaming it to anchor, with anchorX and anchorY locally. I'm also updating the comments, including the Javadoc on the six-argument overload, which still refers to a "packed bar". A dedicated enum or anchor type would be tidier. But it would force every caller to change, including those that pass a literal 0 (imageButton[48] and the banner buttons in the 56..59 loop). It would also ripple into the overload set. A rename leaves every signature's arity and types as they are, so overload resolution between the five-, six- and eight-argument forms is unaffected.

On the SImage side, the private button helper forwards the value, so its parameter becomes anchor too. The centred call sites (the 49..53 loop and buttons 54 and 55) should say what they mean. I intend to use EnumValue's DRAW_HCENTER | DRAW_VCENTER there, which means importing EnumValue into SImage. I still need to confirm that those constants OR together to exactly 0x11 under this nibble layout: horizontal centre must be 0x10 and vertical centre 0x01. If they are defined for some other drawing convention, the buttons would shift silently. The literal 0 callers can stay as they are, since 0 means top-left.

Edge cases don't change with the rename. Anchor 0 gives cx = cy = 0. 0x22 gives the bottom-right corner. A nibble above 2 would still produce an offset past the image edge, and nothing checks for that. Integer division means odd widths round down at centre, for example a 61-wide image centres at 30. The banner case still reads sizes from slot nID*2 (or nID*2+1 for -1) only when texBanner has more than nID*2 entries. Otherwise it falls back to the menu images, exactly as before.

A test should pin the geometry for a known size. For a 60x30 image, 0x11 yields cx=30 and cy=15, 0x22 yields 60 and 30, and 0 yields 0 and 0. It should also check that DRAW_HCENTER | DRAW_VCENTER equals 0x11, so that buttons 49 to 55 keep their current hit areas and draw positions.